On the Branelia PIN confirmation screen for buying a DranoTo voucher, entering the PIN and tapping continue only puts up the "Mohon Tunggu" progress dialog. No purchase is ever sent, so a user paying with Branelia is stuck and never gets the voucher. Tapping continue with a PIN should buy the chosen voucher. It must use the same quantity, cashback and redeem store the earlier screens chose. If the backend refuses, for example because of a wrong PIN or a short balance, its message should be shown. A successful purchase should close the payment screens as completed and open the new voucher's transaction detail.

Today the continue branch of the click handler checks the PIN field. When it is empty it shows the "Input your PIN !!" snackbar. Otherwise it calls createProgressDialog(message = "Mohon Tunggu") and drops the result. There is a vouchersRequest field typed as ResponseCallback<ArrayList<DranoTo>>, but nothing ever assigns it. So the screen collects a PIN and then stops. The extras the caller passes, the promo detail, cashback, quantity and redeem store, are read nowhere. The file also has some broken calls that need fixing before it builds: the snackbar's R(), the location client's r() and f(...), setEditText on the keyboard, and Profile.createPhoneBody in the forgot-PIN flow. I'll switch these to show(), lastLocation with addOnSuccessListener, the editText property and createMobileNumberBody. withPositiveButton now comes from app.util instead of the dialog package.

The fix is a private purchase step that gets the progress dialog and the typed PIN. It reads the extras under the existing "BraneliaPinConfirmationDranoToActivity.*" keys, and the quantity defaults to 1 when it is missing. It builds the body with DranoToPromoDetail.createRedeemParams and sends it through the long profile service's bulkBuyVoucherByBraneLia. I'd rather reuse createRedeemParams than assemble the body by hand here. The detail screen's other payment paths probably build the same body, and keeping one builder means pin, cashback, quantity and store go out the same way everywhere. The VA confirmation screen is also changing in the same spirit: it now carries a Store into its cart instead of an unused count. That matches passing the redeem store here.

For the request I'll follow the ResponseCallback pattern that forgotPin already uses in this file. I build the callback, attach a ResultListener before reload(), and let onStart show the dialog while onCanceled and onError dismiss it. On error I'll show a message dialog titled "Gagal" with the backend's message and a "tutup" button. That covers a wrong PIN and an insufficient balance without any checks of my own. The response is a list of purchased voucher history entries, not DranoTo promos, so the field and the callback become ArrayList<DranoToHistory>. I assign the callback to vouchersRequest so the activity keeps a reference to the running request. It's probably worth checking whether anything cancels it on destroy.

On success I dismiss the dialog and set RESULT_OK with DranoToPromoDetailActivity.createResultIntent(). That is the same result the VA confirmation screen uses, so the screens waiting on this one close as a completed purchase. Then I start DranoToHistoryActivity.createIntent with the first entry of the result and the final flag set to true, and finish this screen.

There are some edge cases. If the intent has no extras at all, purchase just returns, and the user sees no error. The detail, cashback and store are read with safe casts, so a missing one reaches createRedeemParams as null, and I need to look at how that builder treats nulls. Opening the history screen reads result[0], so an empty success list would throw. I should confirm with the backend contract that a successful purchase always returns at least one entry. A fast double tap on continue could start two purchases, and I'll need to check whether anything upstream guards against that.

A test should pin down several things. An empty PIN shows the snackbar and sends nothing. A non-empty PIN sends one bulk-buy request with the PIN, detail, cashback, quantity (1 when absent) and store from the extras. A backend error dismisses the progress dialog and shows the "Gagal" dialog with the server message. A success sets RESULT_OK, opens the history detail for the first returned entry and finishes the activity.